The "show file names" toggle in the photo grid works, but its wiring is hard to follow. The adapter field that decides whether the name label appears is called a selection mode. The event that tells other screens about the change has a generic flag name, and the activity keeps the value in a variable called "filenameHidden" that actually means "names shown". Anyone reading or testing this gets misled. Names should say what they do, and behaviour should stay exactly the same.

Right now `toggleFilenameVisibility` flips `getDisplayFileNames()`, stores it back and pushes it into every `PhotoGridAdapter` through `setSelectionMode`. It then posts a `FlagSetEvent` carrying the same boolean. The loading coroutine reads the same preference into a local named `filenameHidden` and passes it to each adapter's constructor. In the adapter, a true value shows `nameView` with the media name. So the value means "display file names" everywhere, and "hidden" and "selection mode" are both wrong. That is the whole problem: there is no logic bug, only names that contradict the behaviour.

I'll rename the concept consistently. The local becomes `displayFileNames`, the adapter's constructor parameter and setter become `displayFileNames`/`setDisplayFileNames`, and the event becomes `DisplayFileNamesEvent`. I'm renaming rather than adding a new event alongside the old one, so subscribers can't drift apart. Every subscriber and poster has to move together. That means `PlayingListFragment.onEvent` and the tests that post or subscribe to the event. The unrelated generic events, such as the one that triggers video refreshes and the float-permission one, get descriptive names in the same pass.

The toggle semantics must not shift: two toggles restore the original setting, and the setter only takes effect on the next bind, which is why `notifyDataSetChanged` follows. The existing tests should keep pinning this down. Posting the event with true shows `medium_name` in the fragment's grid and false hides it, and the activity's broadcast carries the new stored value.